In the screen for editing a source's feed endpoints, the callbacks that add or update a feed name their second parameter `endpoint` even though it holds the feed's URL. The Javadoc line reads "URL of the Feed" but is tagged `endpoint`. Related code is moving away from leftover names in the same way, for example "source group" becoming "source". I want the naming here to say plainly that the value is a URL. Validation, saving and the user-visible results should stay exactly as they are now.

Right now `onAdded(String title, String endpoint)` and `onUpdated(String title, String endpoint, int position)` each do the same things. They reject a null title or a null second argument with an error toast. They build a throwaway `new URL(...)` only to catch `MalformedURLException`, so a string with no known protocol is refused. Then they construct `new Feed(title, endpoint, true)`. `onAdded` appends that feed to `source.getFeeds()`, and `onUpdated` replaces the feed at `position`. The word "endpoint" is misleading because the activity, its adapter and the surrounding vocabulary already use "endpoint" to mean the Feed entries as a whole. Reusing it for the raw string makes the signatures read as if an endpoint object were being passed in.

The fix is a pure rename of the parameter to `url`, applied to the null check, the `new URL(url)` validation, the `Feed` constructor call and the `@param` tag in the Javadoc. I'm leaving the logic alone. That includes the empty-title acceptance, the discarded URL object and the set-by-index that can throw out of bounds. Those behaviours belong to a separate discussion. Java parameter names aren't part of the override signature, so the listener interface these methods implement doesn't strictly need to change. For consistency, though, its declaration and any dialog that calls `onAdded`/`onUpdated` probably deserve a look so their names match. The sibling cleanups in the adapter and `SourceFragment` are in the same spirit: short imports, dropping a redundant list copy, and clearer names.

No test should change its outcome. Existing tests, or a quick check, should still confirm three things: a null title or URL shows the error toast and leaves the feed list unchanged, a scheme-less value like "feed.xml" is refused, and a valid URL adds or replaces a feed that is enabled.